The fragment members injectors, including the one for FavoriteMoviesListFragment and those for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment, only accept a concrete ViewModelFactory from a package named `unnamed`. That ties injection to one implementation class instead of the AndroidX contract the fragments use it for. These injectors should take and set any androidx.lifecycle `ViewModelProvider.Factory`. Then the dependency graph can supply whatever factory binding the app provides, and the fragments keep working with the standard Lifecycle API without relying on that specific class.

Right now FavoriteMoviesListFragment_MembersInjector holds a Provider<ViewModelFactory> next to its Provider<AppModeManager>. Both constructor paths use that concrete type: the create overload taking Dagger providers and the create overload taking javax.inject providers, which wraps each one through Providers.asDaggerProvider. The static injectViewModelFactory uses it too, assigning straight to instance.viewModelFactory. The problem is the imported type, unnamed.ViewModelFactory. What the fragments actually need is a ViewModelProvider.Factory, and requiring the concrete class means the graph has to expose that exact class, so any other factory binding is rejected.

My approach is to change the type everywhere the factory flows through the injector: the stored field, the constructor parameter, both create overloads and the injectViewModelFactory parameter. I will import androidx.lifecycle.ViewModelProvider and refer to the nested Factory. I will not change field names, the argument order (appModeManagerProvider first here, but viewModelFactoryProvider first in LiveCategoriesFragment's injector) or the InjectedFieldSignature strings. Fields are set by direct assignment, so they must stay non-private with the same names. Keeping the concrete class and adding an adapter is the wrong fix. The injector should just depend on the interface, and the same edit applies to TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and the other fragment injectors so the graph stays consistent.

Other places still need a look. Assigning a ViewModelProvider.Factory to instance.viewModelFactory only compiles if each fragment's field is declared as that interface or a supertype, so the fragments probably need their field types widened. The module that currently provides ViewModelFactory also has to bind it as ViewModelProvider.Factory, or the graph will report a missing binding. A test should check that injectViewModelFactory sets an arbitrary stub ViewModelProvider.Factory on the fragment. It should also check that both create overloads produce injectors that hand the provided factory, and the AppModeManager, to a fresh fragment.